The downloader's names no longer match what the rest of the app expects, so the project does not build cleanly. Callers read a failed download's cause under the name `exception`, refer to the action-JSON cache as `actionJsonCache`, and run the mapping download as a coroutine body. This file and its neighbours need to follow those names without changing any download behaviour.

Today `DownloadManager` builds every failed `DownloadResult` with a named `error` argument. That covers three paths: a null mapping, an action whose successful count falls short of its total, and a batch with failed sub-tasks, which also logs "batch_download_error". For tasks that are not already done, it registers a `TaskDownloadListener`. The result type's field is becoming `exception`, and the listener class is becoming `SingleDownloadListener`. These are probably renamed in their own files. Every named-argument site here has to follow, or it won't compile. Positional calls would survive, but named ones don't. I'm renaming in place rather than keeping an alias so the two names can't drift apart.

Nothing else moves. Success results, the messages, the shared-lock duplicate check around listener registration, and the `success >= total` test all stay as they are. Next to this, `MappingDownloader` needs to write to `actionJsonCache`, pass `info = null` by name to `startTask`, and be callable as a suspend function of a `CoroutineScope`, with a constructor that takes a continuation for the preload caller. Any other readers of the old cache name still need a look. Tests should check that each failure path returns `success == false` with the cause readable as `exception`, and that the null-mapping message is preserved.